When a multi-group submit on the bid screen is refused partway, for example for insufficient balance, every bid stays in the list, including the groups the backend already accepted. Pressing Submit again places those groups twice. The wallet figure also ignores bids still waiting in the list. Separately, when the session is closed, some open-only game types such as Jodi Family still reach the bid form and can be added from it. After a partial refusal, only the bids that were not placed should remain. The wallet shown should account for bids still pending. Open-only games should be refused with "Sorry session close for now" when the session is closed.

Right now `submit` sends the payloads one at a time and moves on while the backend accepts them. On a refusal or a network failure it hides the progress bar, shows the message and reloads the wallet. It leaves `digitList` and `pointList` as they are. If the first groups went through and a later one failed, the list still holds the placed bids, and the next Submit sends them again. `loadWallet` shows the raw `wallet_amt`, so the balance shown does not show that the listed bids still need points.

I'll route both failure paths through one helper that gets `payloads.take(index)`. Those are exactly the payloads sent before the failing one. Each payload carries its group under `new_result.pana`, so I can drop every row whose `panaOf(...)` matches a placed group, walking the indices in reverse so the removals don't shift the rows still to check. Then I notify the adapter, hide the progress bar, show the message and reload the wallet. I match by group rather than clearing the first N rows because one payload covers several rows: a Panna Family entry expands into Double Pana and Triple Pana rows. In the wallet text I subtract `pointList.sumOf` from the parsed amount, falling back to 0 when it doesn't parse. A negative figure is then possible, and that is correct: it tells the user the pending bids need more than they have.

For the closed session I add a guard at the top of `addBids`. When `gameStatus` is "2" and the game type is one of the open-only types, it shows "Sorry session close for now" and adds nothing. The menu still lets Jodi Family through, so the form has to refuse it. I still need to check that the open-only set covers the right game types.

Tests should cover three things. A Panna Family bid where the Double Pana group is placed and the Triple Pana group is refused should leave only the Triple Pana rows and show the reduced wallet. After a top-up, resubmitting should place each bid exactly once. A closed-session Jodi Family add should show the message and leave the list empty.